Abbreviated numbers sometimes come out wrong right under a unit boundary. For example, 999999.9 prints as "1000K" instead of "1M", because rounding to three decimals carries the value up to 1000 while the suffix stays the same. Such values should roll over to the next suffix, so the output always stays below 1000 of its unit.

Right now `format` picks a branch by comparing the raw value against powers of 1000. It then divides and formats with `###.###`, which uses HALF_EVEN rounding. The range check happens before rounding, so 999999.9 lands in the K branch, and 999.9999 rounds to "1000K". The same carry can happen at every boundary, and below 1000 too. I'd rather not patch each branch separately. Instead I'll normalise the value once, up front. I find the next power of 1000 from the ceiling of log10 divided by 3. If the value is at least 0.9999995 of that power, I replace it with the power. Then the existing branches pick the right suffix unchanged.

I build the power by parsing text such as "1.0E6" rather than computing it, so it is exactly equal to the literals the branches compare against. The adjustment is guarded to positive values. This keeps negatives and NaN on their current paths. It does not avoid log10 of zero, which is computed before the guard, but the result goes unused. I also cap it below 1.0E69, which is probably past the last suffix. I'll update the doc comment to say 999.9995 instead of 1000. The test should pin 999999.9 to "1M" and keep 999999 at "999.999K".